The app config editor fragment still fills its fields using Java-style idioms: a Java string helper to show the version code, and a temporary variable that exists only to set the theme label. The code should read as idiomatic Kotlin while the form keeps behaving exactly as it does now.

In the method that fills the form, versionCodeEdit gets its text from java.lang.String.valueOf on appConfig's versionCode. That is Java interop noise. Kotlin's toString on the value gives the same text and reads naturally. For the theme, the code stores the result of theme?.replace(EditorConfig.THEME_EXTENSION, "") in a local s and then assigns it to themeTextView. That local does nothing, so I can assign the expression to the view's text directly.

The null case has to behave the same. When theme is null, the safe call yields null and the text view gets null, exactly as it does today. versionCode is probably a non-null Int, so toString matches valueOf. If it turns out to be nullable, toString would give "null" there too, so the result is the same either way.

No other code needs to change. A test that loads a config and checks the version code field and the theme label with the extension stripped would pin this down.